Bundle creation for pro-screen and limit-dialog extras is inconsistent. Call sites use several differently named helpers that do the same job, for example buildBundle, withStrings, withString, createStringBundle and bundleOfStrings. The codebase should use one consistent helper name so that callers are uniform and easier to read and search.

In this fragment, two places build the limit_reached extras with BundleUtils.buildBundle. The first is the add-new-page path, which opens the pro screen only while hostActivity is alive. The second is the new_planner path, which calls showLimitDialog and then returns. Elsewhere, the same key/value string bundle is made through withStrings, createStringBundle, bundleOfStrings and withString. The varied names are noise. I want every string-pair call to go through a single bundleOf. For the same reason, the int-with-key helpers converge on createBundle.

In this file I only swap the method name. The arguments stay the same, so come_from, is_from and their values keep reaching ProManager unchanged. Before dropping buildBundle, I need to confirm that bundleOf on BundleUtils has the same varargs key/value behaviour. Any other callers of the old names also have to move in the same change. A simple test should check that bundleOf with two pairs produces a Bundle holding exactly those string entries.